When a food or sport catalogue load fails partway, whether from a missing asset file or a bad SQL line, the rows inserted before the failure are still committed. The table is left partly filled. Because loading only happens while a table is empty, a half-loaded table is never reloaded. A failed load should keep none of its rows, so the table stays empty and the next attempt loads it cleanly. The same should hold for the server-supplied SQL batch.

Every transactional block here calls ActiveAndroid.setTransactionSuccessful inside finally. That happens in both SqliteDataBaseUtil classes, in DoUpdateFoodAndSportData and in LoginTools. So endTransaction always commits, even after an exception. In initFoodSportData and the asset loader in the other SqliteDataBaseUtil, beginTransaction also sits inside the try, after the asset is opened. When the open fails, finally still calls setTransactionSuccessful and endTransaction without any transaction having begun. In initFoodSportBySql, a failing statement returns false, but the statements already run stay in the table. The fix is to mark success only as the last step of the try and leave just endTransaction in finally. Any exception then skips the marker and rolls everything back. I also move beginTransaction ahead of the try so it pairs with the endTransaction in finally. I apply the same pattern to the other blocks in DoUpdateFoodAndSportData and LoginTools so none of them commit a half-done batch, and I update the comments that describe the old commit-anyway behaviour.

The test should pin down both failure paths. For the asset path, a missing file such as "t_none.sql" must make initFoodSportData return false. For the SQL-list path, initFoodSportBySql gets a valid insert into t_sport followed by an insert into a table that doesn't exist. It must return false, and afterwards t_sport must hold zero rows. That proves the first insert was rolled back.